Shape options lose their clickable setting when passed through a Parcel. A polyline marked clickable comes back unclickable once its options are parcelled, for example across saved state or a process boundary. Label, polygon and polyline options should all come back from a Parcel with clickable (and visibility) as set, so taps still reach the shape.

Today PolylineOptions writes its points, colour, width, zIndex and the one-element visibility array, and the Parcel constructor reads them back in that order. The clickable flag, m_clickable, is never written, so a round trip leaves it at its default and the option is silently dropped. I'll write m_clickable as one more boolean array right after m_visible and read it back in the same spot. Keeping the array form matches how visibility is stored, and readBooleanArray fills in place, so m_clickable must already be a one-element array when the read runs. I still need to confirm that it is set up that way before the read. The order has to match on both sides, or every later field is misread, so I'll update the comment about read order too. LabelOptions and PolygonOptions probably need the same check and fix.

The test sends each options type through a real Parcel using its CREATOR. It asserts that isClickable is still true for label, polygon and polyline. For the polyline it also asserts that visible(false) survives, which shows the extra field did not shift the earlier ones.